The 3G toggle does the reverse of what it should. When the phone is on 3G, tapping it writes 0 (3G preferred), so it never switches to 2G-only. Separately, the sync status check can fail when no value has been read yet. The toggle should flip correctly, and the check should report off in that case.

In toggle3G, when is3GOn reports 3G active, the code writes 0 to preferred_network_mode, and it writes 1 otherwise. With 1 meaning 2G only and 0 meaning 3G preferred, this is backwards: a phone already on 3G is told to prefer 3G again, and a 2G phone is pushed to 2G only. The fix is to swap the two values so the toggle writes 1 when 3G is on and 0 when it is off. The comment also needs correcting so it names what each value means. The SwitchManager copy has the same inverted branches and needs the same swap. Exceptions can stay swallowed as they are now.

In isSyncOn, $syncOn is returned from a boolean method. It is probably a boxed Boolean that stays null when the first read throws, so unboxing it would fail. I will return $syncOn != null && $syncOn. A cached value is still kept after a later failure, and "never read" counts as off. The doc comment in SwitchManager should say this too. A test should check that each toggle state writes the right mode value, and that isSyncOn returns false when the first read throws.